Setup for the matching module writes its SETUP marker for a database before any seeding runs. If a seeding step fails partway, for example while creating the default INKFACT scripts, the marker is already in place and no later run ever retries the missing data. Script creation errors are also silently ignored, so gaps go unnoticed. The marker should only be recorded once every seeding step for that database (the base one or an environment's data library) has completed. A failure should surface and leave the database to be seeded again on the next run.

Right now doSetup does two jobs at once. It looks up the SETUP row for application MM, empty source, match source 0. When the FinderException tells it the row is missing, it creates that row with an empty value and returns true. The caller then runs setupMMUSERGRP and setupMMSYSBEH for the base database, or the per-environment steps ending in setupSource, setupSourceField and setupScript for each data library. Because the marker is committed before any of that work, an exception in a later step leaves a database that looks fully set up and is never revisited. That is the core defect.

The fix is to split checking from marking. doSetup should return true whenever the marker is absent and create nothing. A separate method, markSetupDone, writes the same row: match source 0, application "MM", source "", key field "SETUP", value "". I call it as the last statement inside each if block, after all seeding steps for that database. Since the steps throw Exception, any failure skips markSetupDone and the next run sees the marker still missing. I considered leaving the early write in place and deleting the marker in a catch on failure. That adds a second write path that can itself fail, and it is harder to reason about than simply writing last.

setupScript undermines this. Each of its six script creations wraps mgr.create in a try/catch that swallows everything. A failed insert would still let setup finish and write the marker, recreating the original problem in a narrower form. So I remove those inner catches and let create exceptions propagate. The outer try around each findByPrimaryKey stays as it is, so an already existing script is still skipped, not overwritten. I also update the Javadoc on setupScript and doSetup to describe the new behaviour.

Retrying has a consequence: the seeding steps run again on a database where some rows already exist. setupScript checks each key before creating, so it is idempotent. I have not confirmed that setupMMUSERGRP, setupMMSYSBEH, setupSource and setupSourceField do the same. If any of them creates unconditionally, a retry would hit a duplicate key and fail forever. I need to review them before relying on the retry. Another edge case: if two processes run setup at the same time, both may seed, and both may try to write the marker. That was less likely before, since the marker was claimed up front. The second create will probably throw, and I should check whether that is acceptable at startup.

markSetupDone hardcodes the key values instead of reusing the key built in doSetup. The two must stay identical, or doSetup will never find the marker and seeding will rerun on every start. I'll keep the literals matching what doSetup builds and double-check them against it.

Tests should pin down four things. First, a fresh database gets seeded and then has the marker. Second, a forced failure in a seeding step, such as a script create throwing, propagates out of setup and leaves no marker. Third, a subsequent run after the failure completes the missing rows and writes the marker without duplicating existing scripts. Fourth, a database that already has the marker is not seeded again. The base database and an environment data library should each be covered, since they have separate markers.